The login screen's tests only check that the email field, password field and the login and register buttons exist. Nothing checks what a user actually does there. Empty fields should be refused. A wrong password should produce "Credenciales inválidas" and nobody should end up signed in. Facebook and Google sign-in should bring a driver to the driver home and a new customer to the customer home with their email saved. "Forgot password" should open the recovery page with the right title. Please add tests for these flows so regressions in the main entry point get caught.

Today the login test class builds LoginActivity against the test backend and asserts that mEmailView, mPasswordView, btn_login and btn_registrarte are not null. That proves the layout inflates and nothing more. Validation, the credential round trip, the social sign-in results and the recovery link could all break without any test failing. Sibling test classes for the register, addresses and profile screens are being written in the same style against the same backend, so login should get real flow coverage too.

For form validation I click btn_login with nothing filled in, idle the main looper, and expect an error on mEmailView. Then I set the email to TestBackend.CUSTOMER, click again, and expect an error on mPasswordView. I also check that login_progress is GONE, because a refused form should never show the spinner. Then I type a wrong password and click once more. That call goes to the backend on another thread, so I use TestBackend.waitFor on ShadowToast until a toast appears, and only then compare the text to "Credenciales inválidas". The last check is that PreferenceManager holds no "userData". That is the real proof no session was stored, and it matters more than the toast.

Social sign-in is the hardest part. The Facebook and Google buttons start an activity for result, so I read it with getNextStartedActivityForResult and build that activity class from the intent. Its content holds a form: two EditTexts for email and name, then a button. I fill them, click, and feed the screen's result code and result intent back with receiveResult. I reach the fields by child index and not by view id. This ties the test to that form's layout order, and I accept that for now. Then I wait until "userData" is stored, since the social login hits the backend asynchronously. I put this in one helper so both providers go through the same steps.

The two providers also cover the two role branches. Facebook with TestBackend.DRIVER should route to HomeActivityDriver. Google with an unseen address should create a customer, route to HomeActivity, and leave that email in the stored user. I clear PreferenceManager and build a fresh LoginActivity between the two halves, because otherwise the first session would satisfy the second wait at once and the check would prove nothing. For the routing I probably reuse the file's existing nextScreen helper, though its exact behaviour still needs a look.

For forgot password, clicking tv_olvido_pass should start Generic_Recovery. I build that activity from the same intent and check two things. The WebView's last loaded URL must be the webfront's ForgotPassword page, and the custom action bar's tittle_toolbar must read "Recupera tu contraseña". Checking both stops the recovery screen from quietly showing the wrong page or title.

I need new imports for these checks: ShadowToast, ShadowLooper, assertNull, the view and WebView types, Activity, and Generic_Recovery. The tests should pin down the error placement for each empty field, the spinner state, the exact toast text, no stored session on failure, the role-based destination and stored email after social login, and the recovery URL and title. Timing goes through waitFor and not fixed sleeps, so slow backend responses don't make the tests flaky.